The settings screen, along with the sync and theme screens, looks up its title, layout and strings through a hand-kept `AppResources` holder in shared_lib. That holder duplicates what the library's generated resource class already provides, and it can drift from it. Screens should take their resources straight from shared_lib's generated resources so they stay correct as resources change.

Right now `SettingsActivity` gets three values through `AppResources`. It passes `StringRes.menu_settings` to `setTitle`, passes `LayoutRes.act_preferences` to `BaseActivity.setupActivity`, and uses `StringRes.error_you_deny_access` for the toast when a permission is denied. Every one of these is a string or layout that shared_lib's own `R` class already has. I'm replacing that import with `com.dorlavan.shared_lib.R` and using `R.string.*` and `R.layout.*` directly. Going to the generated class means any missing or renamed resource fails at compile time, and nothing stale can sit between the code and the real IDs. Keeping the wrapper would mean updating it every time a resource is added.

Other classes need the same switch. `SyncDescrActivity` uses `R.id` and `R.string`, and the theme dialogs use `R.style` and `R.styleable`. After that I should check whether anything still references `AppResources`, and probably remove it. No behaviour should change, so a test only has to show that the settings screen still opens with its title and layout and that the denial toast still shows the right text.